The tablet shop screen has no test covering login. The path runs from tapping the login text, to the login-choice dialog, to the shop's own login form, and ends in a logged-in session. It can break unnoticed, even though it is one of the main things a shop user does. I want a Robolectric test that walks this flow with a registered demo user and confirms the app records the user as logged in.

The tablet shop tests already configure the app through MapSurveyTestSupport and AppConfigUtils.applyShopType. They cover screens such as the no-connection case, but nothing drives login. The flow has three hops. Tapping textLogin starts RegisterTabletDialogActivity for a result. The activity then reacts to a "result" extra of "normal" by putting a login fragment in frame_container. Submitting that form should end with the "is_user_logged" flag set in the default shared preferences. I want to check each hop rather than only the final state. So I assert the started intent's component is RegisterTabletDialogActivity, then feed back RESULT_OK through shadowOf(activity).receiveResult instead of really running the dialog. This keeps the test on the shop's own handling of the choice.

Login is probably asynchronous, since it goes through a network or a stubbed backend. A single idle of the main looper may not be enough. I therefore poll with MapSurveyTestSupport.waitFor, idling the looper inside the condition until the preference flips. The demo credentials need to be ones the test setup accepts as a registered user, and that still needs a look. I read the form from the fragment's view rather than from the activity, because the fields live inside the fragment. The only other edit is importing android.app.Activity for RESULT_OK.